Reading an offline geodatabase's layer sync directions re-opens the file from disk every time the directions are empty, even when that geodatabase is already open and held in the cache. It should reuse the open instance when one is alive, avoiding redundant file opens and duplicate handles.

When `layerSyncDirections` is null or empty, the getter calls `openGeodatabase(getFilePath())` unconditionally. There is already a `geodatabaseCache` keyed by file path, holding `WeakReference<Geodatabase>` values. So even when a live `Geodatabase` for this path exists, we go back to the file. That repeats the open work and probably creates a second instance alongside the cached one. I'll check the cache first: take the reference for `getFilePath()`, dereference it, and if the geodatabase is still alive, call `loadSyncDirections(g)` on it directly. Only when the entry is missing or has been collected do I fall back to `openGeodatabase`.

I'll do the lookup and the fallback inside `synchronized (geodatabaseCache)` so another thread can't open or evict the same path between my check and my open. This assumes `openGeodatabase` takes the same lock, or can be called safely while it is held; I still need to confirm that. `FileNotFoundException` keeps its existing catch and logs a warning. A test should cover two cases. With a live cached instance, the directions come from it and no new open happens. With a cleared weak reference, the file is opened again.